When the prayer screen updates its date text, the Hijri line is built with the shorter formatter instead of the full Hijri date string, so the date header looks wrong. The update should show the full Hijri date and keep the Juma-instead-of-Dhuhr setting intact.

Right now updateDateText rebuilds DateInfoState inside the state copy. It fills hijriDateText from repository.formatHijriDate using info.displayDay, info.displayMonth and info.displayYear. It carries over gregorianDateText, isViewingToday and showNextPrayerInsteadOfDhuhr from the current dateInfo. I want the header to show the full Hijri date, so I'm switching the call to repository.getFullHijriDateString with the same three arguments. I still need to confirm that it takes day, month and year in that order. The state's Dhuhr flag is now showJumaInsteadOfDhuhr, so the carried-over field has to follow that name. Otherwise this won't compile, or the flag drops back to its default whenever the date text refreshes.

I could switch to dateInfo.copy(hijriDateText = ...) so the other fields can't be dropped. For now I'm keeping the explicit constructor to match the surrounding code, which means every field must be passed through by hand. Alongside this, the sunriseTime field, not timezoneText, should feed the countdown's sunrise step, through applySunriseTime. A test should check two things after updateDateText. First, hijriDateText equals getFullHijriDateString for the displayed day, month and year. Second, gregorianDateText, isViewingToday and showJumaInsteadOfDhuhr keep their earlier values.